When Android recreates the up-to-date section screen on its own, for example after the process is killed in the background or after some configuration changes, the list fragment comes back without its category node. Only the child list survives in its arguments. Anything that relies on the selected section then has no node to work with. After a system recreation, each up-to-date fragment should find its own section again, just as the pager and the my-content screens should.

Today `newInstance` keeps the `Node<Category>` only in a field through `setCategory`. The arguments Bundle carries just the child categories under `UPTODATE_DATA_EXTRA`, and the comment says so. When the system rebuilds the fragment it calls the no-argument constructor and restores the arguments, so the field comes back null. A `Node` tree probably isn't parcelable, and putting the whole subtree into a Bundle would be heavy anyway. So I store only the category id, which is a String, and look the node up again. `SessionPresenter.findCategoryIdInTree` already does a pre-order depth-first search that can match the root. I make it public and run it against `ApplicationController.getUpToDateRoot()`. The pager gets the same treatment, keyed under the same "extra_section_id" string.

The lookup goes at the end of the arguments-reading code in `onCreate`, guarded by `category == null`, so a normal `newInstance` path keeps its live node and skips the search. Edge cases need care. `findCategoryIdInTree` returns null when no node has the id, and the up-to-date root itself may not be loaded yet after process death. In either case `category` stays null, and the callers of `category` still need a look. `newInstance` now dereferences `category.getData()`, so a null node passed in fails early. A test should recreate the fragment from only its arguments, with the tree loaded, and check that the restored node is the same one whose id was stored. It should also cover an unknown id, which must give null.